The home menu grid sets its Glide placeholder and error image with a raw integer resource ID instead of a named drawable. That number breaks silently whenever resources are regenerated or reordered, so icons could show the wrong image or crash. The fallback icon should be referenced by name so it stays correct.

In HomeMenuAdapter, both branches of the icon loading, the remote iconUrl branch and the local getLocalIcon branch, pass the literal 2131689488 to Glide's placeholder and error. That value is an aapt-generated ID. It is only valid for one particular build of the R class. Any added or renamed mipmap can shift it, and then the fallback points at some unrelated resource or at nothing. The fix is to use the symbolic R.mipmap.default_menu, which the compiler resolves for each build. I'm not adding a shared constant or helper. The same literal shows up in CommonModuleAdapter and AllModuleAdapter, plus other hard-coded overlay IDs there that map to R.mipmap.close and R.mipmap.open, so I'm replacing those with named references in the same pass.

I need to confirm that default_menu really exists under mipmap in every density bucket I care about. If it is missing from every bucket, the build fails. A simple test is to load a bad URL and check that the fallback shows. A quicker check is a grep confirming that no 21316… literals remain in the adapters.